The map category strip in the POI search map fragment cannot receive its click callbacks. The fragment assigns itself to a listener property named `listener` on `MapCategoryAdapter`, but the adapter exposes its callback under a different name. The assignment needs to target the adapter's real listener property so that category taps reach the fragment again.

Right now, while the fragment sets up the category row, it builds a horizontal `LinearLayoutManagerWrapper` and a new `MapCategoryAdapter`. It then sets `mMapCategoryAdapter.listener = this`. The adapter's callback property is probably called `mSearchPoiMapAdapterListener`, so this line either fails to compile or never wires the fragment in as the receiver. I'll point the assignment at `mSearchPoiMapAdapterListener`. That is the least invasive fix. The other option is to rename the property inside the adapter, but that would affect any other place that sets or reads it, so I'd rather match the name the adapter already uses.

Nothing else in the setup changes: the layout manager, the `binding?` null-safe calls, and attaching the adapter all stay as they are. I still need to check that the fragment implements the interface that property expects, since `SearchMapResultListener` and the other interfaces it declares may not be that type. A test should pin down that tapping a category item invokes the fragment's handler.